The base reordering pass in ReorderingPass casts itself to BanglaGlyphSplitter for no use. Any other subclass of the abstract class then fails with a ClassCastException whenever a glyph has a following glyph. The pass should work for any subclass, and the mark-membership check should read cleanly.

In the loop of reorderMarks in ReorderingPass, whenever a following glyph exists, the code casts this to BanglaGlyphSplitter into a local named splitter. The comment beside it already admits that any other subclass throws ClassCastException. The local is never used, because the check reads the static BanglaGlyphSplitter.marks directly. So the cast adds only a failure mode. I am deleting it rather than adding an instanceof guard, since a guard would still couple the base class to one subclass for nothing. The explicit String type witness on Arrays.asList is also redundant, because inference gives the same list, so I am dropping it.

Behaviour for BanglaGlyphSplitter stays identical. Its override still calls super.reorderMarks after splitting, and the swap-and-skip logic is unchanged. The base class still reads BanglaGlyphSplitter.marks, which probably deserves a later look. A test should run a trivial second subclass over a list with a mark following a glyph and check that the two are swapped without an exception.